When a watch view is cleared because there is no device, or because the dial picture URL comes back empty, an image request still in flight can finish later and put the old dial back. Clearing should leave the view blank and keep it blank.

Today both clearing paths only call dialView.setImageDrawable(null). One is the device==null branch in the setup method and the other is the empty-URL branch in onDialPicUrl. Setting the drawable does nothing to the Glide request that showDialImage may have started earlier for a previous URL. That request is still tied to dialView, so when it completes it overwrites the blank view with a stale dial. This probably bites most in recycled views. The isLoaded flag also stays set from the earlier load, so any code that checks it will believe a dial is showing.

In both branches I will call Glide.with(getContext()).clear(dialView) to cancel any pending load and release its target. Then I reset isLoaded to false and null the drawable as before. I am using Glide's own clear because only the library can detach the request from the view; nulling the drawable cannot. A test should start a slow load, then pass an empty URL or a null device, and check that the view stays empty and isLoaded reads false.